ResultHelpers no longer fits the app's result types: a success now carries the server's message alongside its data, and the envelope and error types take more constructor values. The helpers should build these correctly while keeping their current behaviour, so the repositories calling them keep working.

Today ResultHelpers builds an ApiEnvelope with named message, data and error arguments, wraps a block's value as Success(block()), and makes ApiError(ErrorCode.UNKNOWN, message) from only two values. Code elsewhere now builds Success(data, message): envelopeCall does, runActionCatching does, and map does. So the two-argument success form here needs updating. A plain suspend block has no server message, so runCatchingSuspend should pass null. Cancellation is still rethrown and other throwables still become failures. In failure, the leak check and the generic Spanish fallback stay as they are. Only the envelope built for ApiErrorMapper.fromEnvelope changes. It is positional, with an explicit Any? type argument, since the null data gives the compiler nothing to infer from. It also takes a trailing 0.

The meaning of that 0, and of the null and 4 now passed to ApiError, is unclear to me. I still need to check those parameters so the values match what other callers pass. Tests should cover four cases. A blank or leaking message must yield the generic text. A non-leaking message must pass through trimmed. runCatchingSuspend must return a success with a null message and rethrow CancellationException. unknownFailure must keep UNKNOWN and the message unchanged.